When a pending withdrawal is cancelled from its transaction details after the server's cancellation window has closed, the app should show the server's refusal message, "The withdrawal can no longer be cancelled.", instead of failing silently or appearing to succeed. The end-to-end cancel test should cover that refusal as well as the normal cancel, so the behaviour stays covered.

The end-to-end test today opens Personal, taps the pending withdrawal, waits for "Transaction details", "Pending" and the "Cancel in" countdown, then clicks cancel once. It only checks the success path, where the amount returns to the wallet and the reloaded details show the withdrawal cancelled. Nothing checks what happens when the payout cancel endpoint refuses because the allowed time has passed. The client side probably needs to surface the server's error text in the details screen. I still need to look at how TransactionDetailsViewModel and the fake server's cancel endpoint handle the deadline.

Rather than waiting for the real countdown to expire, which would be slow and flaky, I move the fake payout's cancelUntil to the current UTC time, inside synchronized(server.state). The countdown still shows, so the button is still clickable, but the server rejects the request. The test clicks cancel, waits for the refusal message, then restores the saved cancelUntil and clicks again. That pins down two things. The refusal reaches the screen. The failed attempt leaves the wallet and the details unchanged, so the second cancel still succeeds.